The v2 API client covers sites, community posts, comments and topics, but it has no way to reach a member's courses. The app cannot list the products on a site, fetch a single product, open a lesson, read a lesson's comments, or report how far the member has got through a lesson. Members need to browse their products, open lessons, see the discussion under them, and have their progress saved, so that finishing a lesson marks it complete on the server and stays recorded locally. Progress is a percentage from 0 to 100, and 100 means the lesson is complete.

The Retrofit interface APIInterfaceV2 currently declares endpoints under /api/mobile/v2/sites/{site_id}, including the community routes, and ends with getTopics under products/{product_id}/community/topics. It has nothing for the products themselves, for lessons (which the models call Post) or for lesson comments (Comment), so the repository has nothing to call. I'll add getProducts and getProduct, then getPost, getComments and getComment, nested under products/{product_id}/posts/{post_id}. I'm following the existing style: an Authorization header passed as a nullable bearer string, Long path ids, and Call return types. That lets CoreRepository wrap them with its existing load and callback helpers, the same way the community calls are wrapped.

Progress is the only write. I'm making it a PUT on posts/{post_id}/progress, with progress_percent as a query parameter and not a body. Setting progress is idempotent, so repeating the call is harmless, and it keeps to one integer with no request model. The server answers with the updated lesson, which is why the method returns Call<Post>. The repository can then store that response straight through postDao.insertPostsWithReplace, so the local completed flag always follows what the server decided and never a guess made on the client. I'll document the 0 to 100 range, and that 100 completes the lesson, on the method.

On the repository side, the product list and single product responses probably carry no site id, so the repository should set siteId on each Product before inserting it. Lessons and comments are stored as they arrive. getPost goes through the callback path with code 7450, because the lesson screen probably reports through ResultCallback. The other new calls return LiveData<Resource>. The new model imports, Comment, Post and Product, are needed in both the interface and the repository. The stub server also needs these routes, and what it does with values outside the range still needs a look.

A test should pin down the progress rules end to end through the stub. With a logged-in token, a value of 101 must come back as 422. A value of 50 must return the lesson with progressPercent 50 and not completed. A value of 100 must return it completed. Finally, the completed state must be readable from the post DAO, which shows that the response was persisted as well as returned.